The delivery quote result adapter reads and writes its `error` field with a general-purpose slug scalar adapter, not one tied to the `DeliveryQuoteError` model that the field carries. Sibling adapters have the same mismatch for product status, document type, device role and fulfillment mode. Each field should go through an adapter that matches its own model type, so the mapping is explicit and type-correct.

Right now `DeliveryResultAdapter` sends `value.error` through `SlugScalarAdapter.nullable()` on both the read and the write path. The file imports `app.model.DeliveryQuoteError`, so the field is probably typed as that model. A slug-scalar adapter either only lines up with it by accident or needs a cast somewhere I still have to check. The other adapters in this package show the same pattern: `CodeWrapperAdapter` for `ProductStatus`, `KeyScalarAdapter` for `DocumentType`, `RefScalarAdapter` for `DeviceRole`, `LabelScalarAdapter` for `FulfillmentMode`. Meanwhile `StoreMessageTypeAdapter` already exists as a dedicated adapter. I'll follow that model and use `DeliveryQuoteErrorAdapter` here.

I keep `.nullable()` exactly as it is, because the comment says both fields are always written, as null when unset. The `delivery` handling stays untouched. Every call site of the generic adapters in the other files moves over at the same time, and where they use no `nullable()` wrapper I leave it that way. I still need to check whether the generic scalar adapters are used anywhere else before I think about removing them. A test should round-trip a result with a set error, a null error and a null delivery, and confirm the JSON keeps both keys.